The vehicle type repository no longer fits the rest of the data layer. It still casts the application context to an interface and uses a UI item type that the other repositories have moved away from. Its de-duplication across locales compares an item's key with a `key` property, but the vehicle type entity stores that value as its code. Worse, clearing a parent's vehicle types only updates the rows instead of removing them, so stale entries pile up on every refresh. Bring it in line with the other repositories and make the replace behave as a real replace.

Right now the repository gets its DAO by casting `context.applicationContext` to `ContextWithDaoSession` and calling `getEntity()`. Lookups return `VehicleTypeItem` from the `lookup` package. When a more specific locale has already produced results, the fallback query filters out entities whose `vehicleType.key` matches. The mapper, though, writes the model's key into the entity with `setCode` and reads it back with `getCode`, so the field to compare is `code`. In the delete-by-parent step, each matched row gets `i.update()`. Nothing is removed, and the later inserts stack on top of the old rows.

I'll switch the cast to `EntityProvider`, the way `ColorRepository` now does, and keep `getEntity()`. The item type will be the `item.VehicleType` model, imported under the alias `VehicleTypeItem` so the rest of the file needs no edits. The de-dup check becomes `it.key == vehicleType.code`, and the existing `it.key != null` guard stays so null keys never count as duplicates. `update()` becomes `delete()`, matching the color repository's `deleteByParent`. Because `toModel` and `toEntity` on `VehicleTypeMapper` now live as statics on its nested `Companion`, the calls go through `VehicleTypeMapper.Companion`, as the other repositories already do.

A test should replace the vehicle types for one parent twice and check that the row count doesn't grow. It should also check that a key present in both a specific locale and its fallback shows up only once in the lookup results.